The Javadoc on the completion helpers in CompletionUtils is multi-line and wordy for what it says. I want each comment cut to a single line that still states the behaviour exactly, so the helpers read consistently and are quicker to scan.

CompletionUtils resolves tokens and contexts from a character offset. Its class comment takes two lines to say that offsets count characters from the start of the text and that a cursor at a position sits left of the character at that position. The cursor rule is the part that matters: the lookups use it to decide which token counts as "at" or "left of" the cursor. The comment on contextAt says it returns the innermost context holding the token left of the cursor, where PositionMode picks either the token at the character left of the cursor or the closest non-hidden token, and that it falls back to the source context. Each one-liner has to keep all of these facts: the cursor rule, the mode dependence, the visible-token distinction and the fallback to source. Shorter wording that drops any of them would mislead callers.

The companion comments in CompletionNode are being condensed the same way. There, forToken stops building a parent from a preceding Dot token for identifiers. That means previousToken may now have fewer callers, so its remaining uses still need a look. Its comment stays as it is here. No code in this class changes behaviour, so no new test is needed. The existing completion tests should keep passing unchanged.